The text size settings dialog crashes or misbehaves when Android recreates it on its own, for example after a screen rotation or process restore. Its context, listener and preferences are missing in that case. A recreated dialog should behave exactly like one opened normally.

Today only newInstance sets mContext and mListener, and probably mSharedPreferences and the conversion values too. onCreateDialog reads all of them. The framework rebuilds a DialogFragment through its no-argument constructor, not through newInstance, so after recreation those fields are null and onCreateDialog fails. onAttach currently only reports the lifecycle event to EnsightenActivityHandler and calls super. I can't keep the context and listener in the arguments bundle, because they aren't parcelable. The natural place to fill them in again is onAttach, which runs before onCreateDialog and receives the host activity.

I'll guard on mContext being null so a dialog built by newInstance keeps its values. Otherwise I use the activity as the context, cast it to NoticeDialogListener, load the default SharedPreferences and call initializeConversionValues. The cast assumes the host activity implements the listener. That needs checking for every host. I'll also update the comment in newInstance. A test should recreate the dialog across a configuration change and confirm it shows and reports back to the activity.